The video editor's refresh and the makeup list's option picks need to reach the makeup view model under the names they already use. Right now the view model has no edit-time stream or option-selection entry point under those names, so those callers cannot drive makeup edits or refresh on changes.

The view model already exposes several of its internal flows under public alias getters. For example, selectionFlow returns shapeItems, maskFlow returns isShapeModified, and eventFlow returns isSkinModified. allChanges, which carries the time of every edit, has no such alias. The video editor's refresh probably collects a combinedStateFlow from this view model. The makeup list's option picks probably call selectOption. Today the existing method is selectSubOption. I want to keep the logic in one place, so I add two thin aliases that follow the file's existing pattern rather than duplicating behaviour. combinedStateFlow returns allChanges. selectOption(option) forwards to selectSubOption.

Renaming selectSubOption is the alternative. It would probably break its existing callers, so forwarding is the smaller change. I still need to check that the calling code uses exactly these names and the MakeupSubOption type. A test should confirm that selectOption has the same effect as selectSubOption. It should also confirm that combinedStateFlow emits whenever allChanges does.